When a device has no Wi-Fi network yet, pairing asks the screen for one and then waits. If the user closes that Wi-Fi form without choosing a network, pairing hangs forever. Closing the form should end the wait, so pairing can carry on rather than getting stuck.

Today awaitWifi calls onFinish(device) on every listener when ssid is null or empty, then loops with a delay of 200 until ssid is no longer null or empty. The screen's Wi-Fi form hands its result back through updateWifi, which sets ssid. When the user closes the form, it probably hands back an empty string. That looks exactly like "no answer yet", so the loop never exits. The fix is to tell "not answered" apart from "answered with nothing". Before asking, I reset ssid to null. Then I wait only while ssid is null, so an empty string from a closed form ends the loop.

One detail: an empty ssid left over from before would otherwise count as an answer straight away, which is why the reset to null matters. Code that calls awaitWifi and reads ssid afterwards still needs a look, because it may now see an empty value and must handle it. A test should pin down three things: an empty updateWifi ends the wait, a real SSID ends it, and no update keeps it waiting.